The generated serializer code for CatalogRedirect imports its support types (CompositeDecoder, GeneratedSerializer, StringSerializer, Intrinsics and others) from an `unnamed` package. That package is not the kotlinx.serialization or Kotlin runtime, so the class does not build against the real library. The serializer should use the real library types, be hidden from direct use as synthesized serializers usually are, and report an unexpected element index with the library's standard exception.

Right now every serialization helper CatalogRedirect uses apart from `SerialDescriptor`, `Decoder` and `Encoder` is imported from `unnamed`, the nested `$serializer` is marked `@Generated`, and the `default` branch of the decode loop calls `DecoderErrors.throwUnknownIndex(index)` and then `return null`. That trailing `return null` exists only because the compiler cannot tell that the helper never returns. With the real runtime in place I would rather throw `UnknownFieldException(index)` from kotlinx.serialization directly. The control flow is then explicit, there is no dead null return, and callers get the exception type the library already documents.

For the imports I map each type to its real home. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, the plugin helpers, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. `Serializable` comes from `kotlinx.serialization`. I replace `@Generated` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which is the usual marker telling users not to touch the synthesized serializer directly.

The same cleanup applies to the sibling serializers. Some of them also call an unclear `output.y(descriptor)` that should become `shouldEncodeElementDefault` with the element index. Their lazy factory still needs a look, because it keeps a type from `unnamed`. In this file I should check that the encode path has no such call left.

A test should round-trip a `CatalogRedirect` with a `key` and check that an unknown element index raises `UnknownFieldException` rather than returning null.